Several lookup methods on the WalletDao interface have misleading parameter names and an inaccurate doc comment. Callers cannot tell which value goes where, so arguments are easy to pass in the wrong order. Rename the parameters and fix the comment so they describe what each method actually matches on.

Right now the finders in WalletDao use generic names like `ids` for the varargs lookups. The two-argument methods are worse. The javadoc for `find(String field, String value)` says a column name is passed as a plain string along with the value. `findByWalletProviderWalletUser` and `findWalletUser` take `walletProviderWhereValue` then `walletUserWhereValue`. I'm relying on the interface being the contract, and my understanding is that `find` and `findWalletUser` match a phone number and a wallet provider id, while `findByWalletProviderWalletUser` takes the wallet user id first and the provider id second. If the names don't say that, callers will swap arguments.

I'm only renaming parameters and correcting the javadoc for `find` to say both phone number and provider id must match. I'm not reordering or changing any signature, because those changes would silently break existing callers, since every argument is a String. The implementing class probably still uses the old names and needs a look so its intent agrees with the interface. Renaming itself changes no behavior. A test should pin the argument order of the two-argument finders by storing two wallets whose values would match if the arguments were swapped, then checking that only the correct one comes back.